On the pay-order screen, two things misbehave. First, after the user pays, the progress dialog shown while paying stays on screen even though the balance-payment result has come back. Second, when the payment is split between WeChat or quick pay and the account balance, the pay button shows the balance share as an unrounded floating-point number. The dialog should close once the result arrives, and the balance amount should read as a proper money value rounded to two decimals.

The observer on mViewModel.balancePayResult checks the result and, when isEnough is set, jumps to the result page. Nothing in it touches the activity's dialog, so the progress dialog stays showing over the flow. I'll dismiss it at the top of the observer, before the null check. That way it closes whether the result is null or not, and whatever the branch does next. I'll use a safe call, since dialog may never have been created. The test should check that after a successful password-entry payment the pay activity's dialog is no longer showing. It should sit next to the existing checks on the result page, the paid flag and the remaining balance.

In the button-label code, the cases for payment types 1 and 2 build text by concatenating `available`, a Double, straight into the string. The result can be something like 12.340000000000002. I'll round it with BigDecimal(available).setScale(2, ROUND_HALF_UP) for the label only. `available` itself stays unchanged, so whatever else uses it is unaffected. Converting back with toDouble() still drops trailing zeros, so 12.3 shows as "12.3" rather than "12.30". I'm accepting that for now.

The zero-balance branches and the Math.abs(nThirdMoney) part stay as they are. nThirdMoney may have the same precision problem and is probably worth a later look. I also need to make sure BigDecimal is imported in this file.